The shared bitmap-drawing helper on Menu is called `iamge_drw`, a misspelled name that every HUD and menu screen uses. It makes the drawing code hard to read and hard to search for. A few nearby names are also garbled: a text method called `messageext`, a counter called `counterplat2`, and a parameter called `canva`. I want these to have clear, correctly spelled names throughout the project. Nothing on screen should change: the icons, the move counts and the menu backgrounds must draw exactly where they do now.

In this class, the counter strip at the top of the screen draws ball-square icons through `Menu.iamge_drw`. It passes a box (x1, y1, x2, y2) built from fractions of `Gameplay.screenW` and `Gameplay.screenH`, then the canvas, then a bitmap from `Loadingassets` such as `ballsquare0` to `ballsquare3`. Each icon is followed by two `drawText` calls that draw a "loopcount/nofballloop" label, first with `strokePaint` and then with `fillPaint`. According to its doc comment, the helper on `Menu` scales the whole bitmap into the box and cuts the coordinates to int. Nothing is wrong with its behaviour. The only problem is its name, which is a scrambled spelling of "image draw" and hard to find when searching the code.

I'm renaming the static method itself to `drawImage` and updating every caller. I could add a correctly named wrapper and leave the old one in place, or mark the old one deprecated. But this is an internal static helper inside the app. Keeping two names for one operation would keep the confusion going and invite new code to use the misspelled one. A straight rename is cleaner, and any call I miss becomes a compile error instead of silently surviving.

That makes the set of call sites the main thing to get right. In this file there are several calls in the branches for one, three and four counters, at x offsets 0.5, 0.6, 0.7 and 0.8 of the width. The same pattern appears in `Drawtextendless` and `Drawtexttimetarget`. `Menu.homepagedraw` calls the helper unqualified for the home background. `Drawtexttimetarget` also brings the helper in through a static import, and that import line has to change along with the calls. There are probably more callers in files I haven't reviewed in this pass, so I'll search the whole project for the old name, not just trust the compiler, in case any reflective or string-based use exists. That seems unlikely here.

While I'm touching these files, I'm fixing the other garbled names too. I'm renaming `Drawtextendless.messageext` to `messagetext`, `Wingame.counterplat2` to `counterplay2`, and the `canva` parameter in `onlevelcompleted` to `canvas`. The parameter rename is local to the method. The method and field renames are not: whatever calls `messageext` or reads `counterplat2` still needs a look and must be updated in the same change. I also need to be sure `counterplay2` does not clash with an existing field of that name, since `counterplay` already sits next to it.

Behaviour has to stay identical, so I'm keeping every argument exactly as it is. That includes the odd places where the float cast is split across the parenthesis and line break, like `(` followed by `(float) (0)`. Those compile the same, and reformatting them would only add noise to a rename. The text sizes, the `screenW / 20` reset and the paint order all stay the same, and so do the int truncation of text x positions and the coordinates the helper truncates internally.

For verification, the first check is that the project builds with no remaining references to `iamge_drw`, `messageext` or `counterplat2`. Beyond that, a worthwhile test is a screenshot or canvas-recording comparison of the counter strip and the home page before and after the rename. It should cover a one-counter level, a three-counter level and a four-counter level. Bitmaps should land in the same boxes and labels at the same baselines (0.07 of the height), and the level-completed dialog should still draw centred.